Product review comments can't be deleted. The app's comment screens work with a repository contract, but nothing serves product reviews. The delete-comment variables adapter is typed against `CommentId` rather than the delete mutation it serializes, so sending the delete mutation is broken. Deleting a product review comment should send the comment id and report success or failure.

Right now the variables adapter casts the incoming value to `CommentId` in `toJson`. Its `writeValue` also takes a `CommentId`. `fromJson` is declared to return `CommentId`, even though it always throws because input types never appear in responses. The value it is handed when a mutation is sent is the mutation itself, so the `CommentId` cast is the wrong shape. I'll retype all three signatures to `DeleteProductCommentMutation`. I'll also declare `throws IOException` on `writeValue`, since it writes through a `JsonWriter` and `toJson` already declares that exception.

A separate wrapper type for the id would be a tempting alternative, but the repository constructs `DeleteProductCommentMutation(commentId)` directly. So the mutation class should be the single carrier of its variables.

The response-side adapter needs the same rename from `DeleteProductOpinionCommentMutation` to `DeleteProductCommentMutation`. The nested comment adapter that reads `commentId` belongs with it. Any other references to the old names still need a look.

A test should serialize a `DeleteProductCommentMutation` with a known id and check the written variables JSON. It should also confirm that `fromJson` still throws `IllegalStateException`.